CloseUtils has two ways to close a Cursor. One is a close(Cursor) overload that only forwards to closeQuietly, so callers use either name for the same thing. I want one way to close a cursor across the DAOs so the helper's API is smaller and readers aren't left wondering whether the two differ.

Right now CloseUtils.close(Cursor) does nothing except call closeQuietly(cursor). DictLingoesDao, SightWordsDao and KoranInfoDao call close(cursor), mostly in finally blocks but also in a few straight-line spots. One spot in DictLingoesDao's list-building method comes after the timing log. Another in KoranInfoDao comes just before the return inside the try. The overload adds nothing. It also sits next to close(SQLiteDatabase), which has its own try/null-check body, so the name suggests a behavioural difference that isn't there. I'll delete the Cursor overload and point every caller at closeQuietly directly.

Since the overload only forwarded, runtime behaviour at each call site stays identical, including null cursors, which closeQuietly presumably already handles. Keeping the overload and deprecating it would leave the ambiguity in place, so removing it is cleaner. After the deletion, any caller I miss fails to compile rather than misbehaving, and that's the real check. I should still grep for remaining close(cursor) uses outside these three DAOs. No new test is needed beyond confirming the DAOs still return their lists and release cursors.